When the server reports there are no ads, the banner still keeps asking for them. Every few seconds it requests again and shows the "No Ads to Display" toast over and over. Once the server says there are none, the banner should stop polling. That spares the user repeated toasts and spares pointless network calls.

introInfo schedules a task after 1 s and then every 5 s. It shows the next banner, or requests ads again while none are loaded. When the response comes back with no ads, the else branch only shows the "No Ads to Display" toast. The timer keeps running, so the next tick finds nothing loaded, asks again, and toasts again, with no end. The fix is to cancel the timer right in that else branch, because that is the one place the server has definitively said there are none. I don't want to cancel on JSON errors or network failures. Those are probably transient, and retrying still makes sense there.

I guard with a null check because the response could in principle arrive before the timer is assigned. The introInfo doc comment needs to say it stops once the server reports no ads. A test should pin down that an empty ad response stops further requests and shows the toast only once. A test should also pin down that a parse failure keeps the polling going.